When a request task is given an empty URL, it reports the -503 failure but then keeps going and tries the request anyway. This can notify the handler a second time. An empty URL should produce exactly one -503 failure and nothing else, so callers see a single, clear outcome.

At present, HttpRequestTask.run() calls Mobclix.instance.prepareRequest() and then checks whether url equals the empty string. If it does, it calls sendFailure(-503), but nothing stops execution there. The method falls through to the BufferedReader/try block and tries to fetch from an empty URL. That attempt probably fails and sends a second message to the handler. The fix is to return straight after sendFailure(-503). Moving the fetch into an else branch would also work, but an early return is smaller and leaves the rest of the method alone. prepareRequest() still runs first, as it does now.

In the test, I extend the existing 503 case in RequestTest. I reset handler.count to 0, run a task built with an empty URL, call Ads.idle() to drain posted messages, and assert that the count is exactly 1. The test name should say that the failure happens once.